The title auto-size code in HomeAdapter applies a pointless intermediate cast when it hands the holder's title to the auto-size setter. The redundant cast clutters the code and draws lint warnings. The title should be cast straight to the setter interface, with the same behavior as now.

In two places in HomeAdapter, the enabled path and the disabled path, the code falls back when AutoSizeHelper is not used. It checks that cHolder.title is an instance of AutoSizeTextSetter and then casts it first to TextView and then to AutoSizeTextSetter before calling setAutoSizeTextTypeWithDefaults. One call uses AUTO_SIZE_TEXT_TYPE_UNIFORM and the other uses AUTO_SIZE_TEXT_TYPE_NONE. The inner TextView cast adds nothing, because the instanceof check already guards the interface cast. It is probably just leftover noise that static analysis flags.

I drop the inner cast and cast cHolder.title straight to AutoSizeTextSetter. The instanceof guard, the arguments and the branch structure stay the same, so runtime behavior does not change. Keeping both casts would only preserve the warning, and rewriting to a pattern-matching instanceof may not suit the project's language level, so I keep it minimal. No new test is needed. Existing behavior around title auto-sizing should still pass, and the build should compile cleanly.